The score-based comparators in the layout package still go through the project's own comparison helper. They should use the standard Kotlin library value comparison instead, so both the ascending and the descending orderings keep giving the same sign for a given pair of items.

ScoreComparator picks the direction in its switch. Case 0 compares the selector's score of the first item's index with the second's. The default case swaps the arguments to reverse the order, so the result is never negated. Both branches call ComparatorUtils.compare from app.compare. I'm switching to Kotlin's ComparisonsKt.compareValues. It compares two possibly-null Comparable values and puts null first. ItemComparator does the same thing but reads sortSelector from its owner, so it needs the same swap. Whether anything else still uses ComparatorUtils needs a look before that helper can go.

I'm keeping the argument swap for the descending case rather than negating the result or wrapping a reversed comparator. The swap already gives the right sign, and it avoids the edge case of negating Integer.MIN_VALUE. A test should use a selector that scores "a" as 1 and "b" as 2. It should pin that direction 0 returns -1 for (a, b) and any other direction returns 1, for both comparators. For ItemComparator, set the owner's sortSelector after constructing it, to show the selector is read on each comparison.